The content-category write task still depends on an odd set of types whose names are unclear: a string-builder helper from a UI compose package, a statement and database type from non-standard packages, and an opaque return type for the insert path. Sibling tasks in the same package are moving to the standard Room and SQLite types and to a DAO field named `database`. This class should follow, so the package builds against one consistent database API. Insert callers should get a plain `java.util.List` of ids. Delete, update and insert behaviour, including transaction rollback, must not change.

Today `ContentCategoryTask` switches on `classId`. Case 0 builds a `DELETE FROM content_category WHERE name IN (...)` statement, using `ComposeUtils.newBuilder` plus `SqlPlaceholders.appendPlaceholders`. It compiles that statement on `this.dao.__db`, binds each name or a NULL, and then runs it inside a begin/commit/end transaction. Case 3 and the default case hand the item list to the category or preview update adapter inside a transaction. `executeForResult` inserts categories for case 1 and previews otherwise, returning whatever `insertAndReturnIdsList` gives back, typed as `b_2`. The meaning of `b_2` is unclear. The imports for the statement and database types also come from packages whose role is unclear.

I want to move the class onto `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.RoomDatabase`. Sibling classes in this package use those types, and they reach the database through a DAO field called `database`. `LocalizationTask` already reads `dao.database`, and `CohortCallable` and `WallpaperDeleteCallable` are being moved the same way. Swapping each reference in place keeps the control flow identical, which is what I want. The other option is a shared helper that all these tasks call, but that would be a refactor beyond the type alignment. `ComposeUtils.newBuilder` only produces a `StringBuilder` seeded with a string, so a plain `new StringBuilder(...)` replaces it and removes a dependency from a database class on a UI package.

For `executeForResult`, the return type and the local `result` become `List`. This only compiles if the insertion adapters' `insertAndReturnIdsList` actually returns a `java.util.List` or a subtype, so I need to check those adapter declarations. Renaming `__db` to `database` depends on the category DAO exposing that field. I still need to look at the DAO class and make sure it carries the rename, along with any other callers of `__db`. The import block will end up with `java.util.List` twice. Java accepts identical duplicate single-type imports, so that is harmless, but it is worth tidying.

The edge cases stay as they are. Binding happens before `beginTransaction`, so a non-String element fails with a ClassCastException before anything is written. A null name binds as SQL NULL and matches no row. If `executeUpdateDelete` or an adapter call throws, `setTransactionSuccessful` is skipped and `endTransaction` in the finally block rolls back. An empty list still yields an empty `IN ()` placeholder list, as before. I am not changing that here.

Tests should cover four things. First, deleting several names removes exactly those rows, and a null entry deletes nothing. Second, an exception during the write leaves the table untouched. Third, updates for classId 3 and the default case go through the correct adapter. Fourth, the insert path returns a `List` of row ids whose size matches the number of inserted items, for both categories and previews.